The analytics reporter no longer builds against the current rate storage and analytics event APIs. Version events must still be logged with the module name, the rate count, the version id and the rate view count, so reporting keeps working after those dependencies changed.

Right now logVersionEvent builds an AnalyticsEvent from the module name and puts "count" from eventTracker.rateCount, "id" from the version and "viewCount" from eventTracker.rateViewCount. It then calls track(tracker = clock) through an extension imported from AnalyticsEvent's companion. RateStorage now probably exposes these values as getter functions rather than properties, so the property reads break. The companion extension for track also seems to be gone, with track probably now resolving directly on the built event. I switch to the getter calls and drop the stale import. I could add property aliases back into RateStorage, but that would leave two ways to read the same value. It is cleaner for callers to follow the storage's current shape.

The keys, their order and the tracker argument stay exactly as they are. Only where the values come from changes. I still need to check that track on the built event accepts the tracker named parameter, and search for other readers of rateCount or rateViewCount. A test should pin that logVersionEvent sends one event named after the module, with count and viewCount matching what the storage returns and id equal to the version.